The catalog request path still types its listing source as CategoryFilterInfo, while screen parameters and routing already use CatalogSection for the same brand/category/ad-collection distinction. Two enum types for one concept force conversions and invite mismatches. The ad request factory and the category products request should speak CatalogSection so the source flows straight from navigation to the request. The request behaviour must not change.

In AdRequestFactory, the source read from the request is typed CategoryFilterInfo. The TCX branch uses it three times. If the source is BRAND, the page size is 500, otherwise 20. If it is AD_COLLECTION, collectionId repeats categoryId, otherwise it is null. The source is also passed into QueryParams.TcxQuery. The router already builds CatalogScreenParameters with CatalogSection.BRAND, so the split is between the screen side and the request side. I retype the locals as CatalogSection and point the two comparisons at CatalogSection.BRAND and CatalogSection.AD_COLLECTION. That keeps the same branches, as long as those constants exist with the same meaning, which I still need to confirm.

This only compiles if CategoryProductsRequest.source becomes CatalogSection. Its mask-default constructor has to fall back to CatalogSection.CATEGORY. The BrandNavFactory call in ProductCardRouter needs the same swap, and TcxQuery's source parameter probably does too. I still need to check that. Kotlin files that mention CategoryFilterInfo by name can import CatalogSection under that alias instead of being edited throughout. A test should check three things: page size 500 for BRAND and 20 for other sources, collectionId equal to categoryId only for AD_COLLECTION, and the default source being CATEGORY when mask bit 0x100 is set.